The registration screen's binding is out of step with the rest of the module. The two included layouts it wraps, the image-code input block and the centred toolbar, now have renamed binding classes. The find-password, refund-details and literature-release bindings already use the new names. The register binding still casts to and accepts the old classes, so the module no longer builds together. If it did build, the includes would not match what the base register binding expects. The register screen must use the same include binding types as its siblings so that it builds, inflates and rebinds its includes as before.

The register binding's constructor pulls views out of the bindings array and passes them to the BaseRegisterBinding super constructor. Slot 18 is cast as the image-code include and slot 17 as the centred-toolbar include. The same two classes appear in two more places. One is the parameter types of onChangeToolbar and onChangeCodeLayout. The other is the casts in onFieldChange for local field 4 and local field 11. Each handler only reacts to BR5._all: it sets a dirty bit inside a synchronized block and reports whether anything changed.

The cause is the renaming of the include binding classes. The sibling bindings now cast the image-code include to ToolbarBinding3 and the centred toolbar to CenterToolbarBinding6. The base register class probably declares its fields with those new types too, but I still need to check its constructor signature. Until then, this file names types that no longer line up. At best that is a compile error. If an old class still exists somewhere, it would be a ClassCastException at inflation.

I will rename in place. Slot 18 becomes ToolbarBinding3 and slot 17 becomes CenterToolbarBinding6, and both onChange handlers and both onFieldChange cases change to match. I could widen the parameters to ViewDataBinding, or keep the old names as thin subclasses. Either would hide the mismatch rather than fix it, and the super constructor's typed parameters would still need the concrete classes. Nothing else moves:
- the bindings slots stay 17 and 18;
- the local field count stays 15;
- field ids 4 and 11 and their dirty-bit logic stay the same.

This only works if all three places agree. onFieldChange casts the object and hands it to the handler, so a mismatch between them would fail at compile time rather than at runtime. The handler names are a little confusing: onChangeToolbar now takes ToolbarBinding3 from slot 18, and onChangeCodeLayout takes CenterToolbarBinding6 from slot 17. I am keeping the names and the slot-to-type pairing, because any other callers probably depend on them. The imports also need updating. The file will bring in ViewBindingAdapter and CompoundButtonBindingAdapter, which executeBindings probably relies on. I should confirm that nothing elsewhere in the file still refers to the old include classes or to adapters that were renamed, like the ImageBindingAdapter changes in the sibling files.

A test should inflate the register layout through the data-binding path and confirm that construction succeeds with both includes in place. It should then send an _all change on local fields 4 and 11 through onFieldChange and check that each reports true. It should also send some other property id and check that each reports false, with no rebind requested.